The avatar AI checkout screen is hard to read and maintain. Its local variables carry meaningless names like findViewById3, textView5 and requireActivity2. Visibility is set with bare integers. One local variable is never used. The parameters of setPriceSelection are named after clips and input tickets, and they do not match the three price containers they control.

Please rename these so each name says what it holds, and make the visibility values readable, without changing how the screen behaves. This code is touched for pricing and promo changes, and today it is easy to wire the wrong view or flag.

Right now onViewCreated in AvatarAICheckoutFragment looks up each price container (5s/10v/50p, 10s/10v/100p, 10s/20v/200p) through locals named findViewById, findViewById2, findViewById3 and so on. It fills each container's tv_title and tv_desc through textView to textView6. It attaches a click listener and stores the container in its field. The purchase button, the most-popular tag, the promo code entry and the subscribe entry follow the same pattern with findViewById4 to findViewById7. Activity lookups are named requireActivity, requireActivity2 and requireActivity3. Nothing is wrong at runtime. The trouble is that with six anonymous TextView locals, one mistyped index would put the wrong string on the wrong card, and nothing in the names would show it.

I want every local to name its role. For example, priceItemView5s10v50p is the raw view and clpriceItem5s10v50p is the cast layout. Titles and descriptions become title10s20v200p and desc10s10v100p, and there are purchaseView, mostPopularTagView, promoCodeEntryView and subscribeEntryView. The activity locals become activity, activity2 and activity3, and the constructor's launcher is named launcher. The promo entry visibility currently uses the literals 0 and 8. It should read View.VISIBLE and View.GONE, which have the same values. In onDestroy the RedeemCodeDialog.Companion local is never read, because the lookup uses RedeemCodeDialog.TAG directly, so it can go.

The parameters of setPriceSelection are isClipSelected, is30InputTicketSelected and is360InputTicketSelected. They are applied in order to priceContainer5s10v50p, priceContainer10s10v100p and priceContainer10s20v200p. I'll rename them after those containers. The caller passes arguments by position, so callers don't change, but I still need to check that each call site's intent matches the new names. The nested null checks and the throwUninitializedPropertyAccessException("_tvPurchase") path stay as they are. I'm only renaming the constraintLayout and appCompatTextView locals inside.

I could go further and flatten the nested ifs, drop the Intrinsics checks, or change the fields' types. I'm choosing not to. That would change the order of failures and error messages, and it mixes behaviour with naming in a screen that drives purchases. The message strings passed to checkNotNullExpressionValue stay exactly as they are. One small simplification: for the purchase and subscribe buttons I'll call setOnClickListener on the plain View, since View already provides it, and keep the AppCompatTextView cast at the field assignment. The only observable difference is that a wrong view type would now fail at the field cast, after the listener is set, instead of before. That ordering doesn't matter in practice. Removing the Companion read probably has no side effect either, though I'll confirm RedeemCodeDialog's companion does no work on access.

Other avatar AI classes carry the same naming noise: AvatarAiPrepareFragment, AvatarAiIntroFragment and CaptureStateObserver. I'll rename them in the same way, for example inflater, container and savedInstanceState in onCreateView, variant for the remote-config value, and descView. That keeps the package consistent. Where those classes switch to View constants, any file that doesn't import android.view.View yet needs the import.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. The promo code entry should be visible when remote config enables it and gone otherwise, including when reading the config throws. Each price card should show its own title and description strings. Calling setPriceSelection with one true flag should mark only the matching container as selected and enable the purchase button. Running these before and after the rename should give identical results.